Several WebView setups set their cache mode with bare integers such as 2 and -1. Only a nearby comment tells the reader what 2 means. Replace these magic numbers with the framework's named cache-mode values so each call shows its intent and is harder to change by mistake.

In HomeNoticeManager the notice WebView calls setCacheMode(2). A comment above it explains that 2 is WebSettings.LOAD_NO_CACHE, so the notice page is fetched fresh every time. KeFuHybridActivity similarly calls setCacheMode(-1), which is the default mode, with no comment at all. Behaviour is correct today. The issue is readability, because a reader has to know the framework's integer values. I'll import android.webkit.WebSettings here and pass WebSettings.LOAD_NO_CACHE. In the other activity I'll pass WebSettings.LOAD_DEFAULT. The values are identical, so runtime behaviour doesn't change.

I'm keeping the named framework constants rather than adding local ones, because the API already defines them and readers will recognise them. The existing comment now mostly repeats the code, and I may trim it. Other setCacheMode or similar numeric calls elsewhere probably need the same treatment and still need a look. A test only needs to confirm that the notice WebView still reports LOAD_NO_CACHE and the support screen still reports LOAD_DEFAULT.